When the conference login response carries a cookie longer than 127 bytes, OscarConfLoginHandler computes wrong offsets for the cookie end and the following description TLVs. Those offsets can even come out negative. Cookie lengths up to 255 should be handled correctly so the conference login data parses properly.

Right now the handler reads the cookie length from the third byte of TLV 4 into a Java byte. Java bytes are signed, so any length byte of 128 or more becomes negative. cookieEndIndex is computed as 3 plus cookieLength plus 2, and the description TLVs are sliced from the end index that follows it. With a negative length, both indices point before the real cookie end, or before the start of the block. The existing comment even admits lengths above 127 come out negative. The protocol field is a single unsigned length byte, so the value has to be read as unsigned.

I'll widen cookieLength to an int and mask it with 0xFF. That keeps values 0–255 positive and leaves lengths of 127 and below unchanged. The result still fits in the short cookieEndIndex, so that cast stays as it is. A test should feed a length byte of 10, which should still give 15 and 20. It should also cover a byte such as 200 and check that the indices land after the cookie.